Text drawn through the PDF output lands at the wrong height: its vertical offset comes from the x coordinate, not the y coordinate. The drawable-object classes also disagree on coordinate field names, argument order and the name of the content-writing method. The filled-rectangle backgrounds under images don't fit the shared base class. Text should sit where it was placed, and every object should write its content the same way.

Today ContentObject stores `baseY` and `baseX` and takes them in y-then-x order. Its abstract `writeContent` and its helper `writeGraphicsState` set the fill or stroke color. PdfTextElement's Td operator computes the vertical offset as `getPageHeight() - baseX`, so text moves with its x coordinate. That is a plain mix-up, and the unusual y-first order probably helped cause it. FilledRect uses yet another vocabulary: `renderRect`, `beginContent`, and `x`/`y`. It probably doesn't implement the base class's abstract method. ImageObject calls `renderRect` for its background.

I will give the base class `positionX`/`positionY` in x-then-y order, one abstract `toContentStream`, and a `beginObject` helper. Then I'll move PdfTextElement, FilledRect and the ImageObject call onto those names. I'd rather rename everything than patch only the Td line, because the y-first order is what keeps inviting this bug.

Each `super(...)` call has to swap its arguments to match the new order. Every subclass and caller of the old names, including the class comment, still needs a check.

Tests should pin down three things. A text element emits pageHeight minus its y in Td. With page height 792, a rectangle at y 100 with height 50 gets lower edge 642. A background rectangle still renders inside the image's q/Q pair.